Cancelling the page setup dialog does more than put the dialog's fields back. It also writes every setting to the settings store and triggers a global update. Cancel should only discard the user's edits and close the dialog, leaving stored preferences and the rest of the application alone.

Today the revert method copies the earlier values from previousDialog into its fields, including pageCount. It then pushes scale mode, scale percent, fit pages, centering, header style, crop marks, paper size, margins, page count and paper index into SettingsStore, and calls Updater.update() after hiding. So a cancel acts like a save: it rewrites preferences and forces a refresh that should not happen. If nothing was persisted while the user was editing, the store already holds the earlier values, and the write is redundant at best. I need to confirm that the dialog persists only on the accept path. I will keep the in-memory restore of the edited fields, drop the persistence block and the update call, and just hide the dialog.

I also plan to stop restoring pageCount here. It is probably derived from the layout and not something the user edits, but I still need to check how it is computed and whether getPageCount on previousDialog can then go away in the other files. Instead of deleting the block, I could have cancel write only the changed keys, but that keeps the wrong meaning for cancel. A test should open the dialog, change several values, cancel, and then check two things. First, that SettingsStore still holds the earlier values and no update fired. Second, that reopening the dialog shows those earlier values.